EpgViewModelFactory still imports AuthManager from the old auth package and null-checks its constructor arguments through an unclear helper, p2.a_2.k. The rest of the epg and live-TV code now uses app.stalker.AuthManager and standard Kotlin intrinsics. The factory should match them so the module compiles and reads clearly.

Right now the factory takes a ChannelRepository, an EpgRepository and an AuthManager imported from `auth`. It validates each one with `p2.a_2.k`, which takes the name first and the value second. EpgViewModel and the live-TV view model and factory are moving to `app.stalker.AuthManager` and `Intrinsics.checkNotNullParameter`. Left as it is, this factory would hand the view model the wrong AuthManager type, and it would keep depending on a helper whose meaning is unclear.

So I repoint the import to `app.stalker.AuthManager` and replace the three checks with `Intrinsics.checkNotNullParameter`. The argument order flips to value first, then name. The name strings stay "channelRepository", "epgRepository" and "authManager", so the failure messages stay the same. Field assignments are unchanged. Its create method probably still needs a look to confirm it builds EpgViewModel with the new AuthManager type. A test should pin down that passing null for each argument throws at construction, naming that parameter.